The PartyInteractionRoleType interface and its nested DeliveryVector, Operator, OldCustomer and SalesOperator types no longer line up with the schema type system on the classpath. Their type lookups name handles that the sC2FF5A1E50760D21C4F1D035BB6E4581 type system does not recognise. As a result these classes probably fail when first initialised, and creating, parsing or validating party interaction role data breaks. Each of these types, along with the other interfaces that share this type system, should again resolve its schema type correctly so the factories and accessors work.

At present each interface sets a static `type` field when it is initialised. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sC2FF5A1E50760D21C4F1D035BB6E4581, then calls resolveHandle with a fixed string. For PartyInteractionRoleType that string is "partyinteractionroletype4516type". The nested types use "deliveryvector04a3elemtype", "operatorfbb6elemtype", "oldcustomer7085elemtype" and "salesoperator257aelemtype". Each handle is a lowercased type name, a short hex suffix whose meaning is unclear, and a kind marker: "type" for the top-level type, "elemtype" for the nested element types.

The problem is that the type system loaded under that same system name now publishes these types under different handles. The name stays the same and only the suffix differs. Comments on sibling interfaces spell out the consequence: a handle mismatch makes the interface fail to initialise, and every Factory method becomes unusable. Here the same lookup is probably affected in the same way. Every Factory method passes `type` along, so one stale handle breaks every create and parse path for that class.

The fix I want is the narrowest one. I keep the class loader argument and the system name exactly as they are, and I replace only the handle strings. The new values are "partyinteractionroletype2f0atype", "deliveryvectorbd17elemtype", "operator35aaelemtype", "oldcustomer69f9elemtype" and "salesoperatore16eelemtype". I also keep the "type" and "elemtype" kind markers. I could switch to looking types up by qualified name, which would avoid depending on the suffix. But every interface in this family uses resolveHandle, and mixing two lookup styles would make this file the odd one out. It would also still leave the other handles stale. Consistency with the existing convention matters more here.

Nested types need care. DeliveryVector, Operator, OldCustomer and SalesOperator each resolve their own handle on their own initialisation. Fixing only the outer type would leave them failing lazily, the first time some code touches one of them. That kind of error is easy to miss, so all five handles change together. The same mismatch also affects other interfaces bound to this type system. These include AttipIdempotenceType, HeaderDocument, AttipIdempotenceDocument, FaultType, DATETIME, PriorityHeader, GeographicAddressType, FiscalTreatmentType, MsgTypeHeader, SenderDestinationURIHeader and AgreementPeriodType. Each gets the same one-string update, and any remaining interfaces using this system name still need a look.

A test should force initialisation of PartyInteractionRoleType and of each nested type. It should assert that `type` is non-null and that its name matches the expected schema type. It should then call Factory.newInstance and parse a small sample document, to show the factories work again. Looping over every interface that references this system name would catch any handle still left stale.